The request context has two fields, localSignals and localState, whose types have unclear names (l3_2, f3_2). Anyone reading the context or the factories that build it cannot tell what they hold. Give these types, and the related component types, meaningful names.

Today RequestContext keeps a DeviceSignals, two objects typed l3_2 and f3_2, a Context, a Player and RequestParams. The AggregateFactory default branch builds it and casts its second and third providers to those opaque types. UnaryFactory's default branch makes the l3_2, and SingleArgFactory's case 21 makes the f3_2, each from a Context. I plan to rename them LocalSignals and LocalState, each holding the app's context. I want two separate classes, not one shared type or a bare Context, so the graph can still tell the two bindings apart. The distinct types also stop the second and third constructor arguments from being swapped by mistake.

The rename touches the RequestContext fields and constructor, the imports and casts in the three factories, and the provider types in AppModule. In the same pass I am naming other opaque types there: u0_2, c3_2, t4_2, f2_2 and h2_2. Other references to the old names probably exist and still need a look. Behavior should not change. A test should check that the project compiles, and that RequestContext gets the signals and state objects built by the unary and single-arg factories, in the right argument positions.